The attendance upload screen leaves things running or stuck. Its loading dialog appears on every commit tap, even when no locating is requested. It stays up when GPS is off and after an upload fails. Locating keeps going after a fix inside the 1000 m range has already triggered the upload. The ten-minute timer that opens the main screen still fires after the user has left and this screen is destroyed. The dialog should show only while the app is actually locating or uploading. Locating should end once a fix is accepted, and leaving the screen should mean the timer never fires.

Right now the commit click handler calls loadingDialog.show outside the branch that schedules locating. Its own comment says it is shown on every click, and it relies on the location callback or the upload result to close it. That fails in several places. When the GPS provider is off, the delayed runnable only shows a toast, so nothing ever dismisses the dialog. uploadAttendanceFailed opens the ok/cancel dialog but leaves the loading dialog up beneath it. Clicks that never request locating get a dialog that nothing closes. In the location listener, a fix within 1000 m (inclusive) calls uploadStaff, but locationService keeps running until onStop, so further fixes can arrive while the upload is in flight. The Timer is a local in onCreate, so once it is scheduled for 600000 ms nothing can cancel it, and it starts MainActivity from a dead screen.

My fix is to tie the dialog to the work it represents. I will show it inside the branch that asks for a location, next to the postDelayed call. I will dismiss it in the GPS-off branch and at the top of uploadAttendanceFailed. The accepted-fix branch will call locationService.stop() before uploading, and the out-of-range path keeps its current handling. I could move the dismissals into onStop or add a general guard. That would hide the missing dismissals rather than put each one at the point where the flow ends, so I am not doing it. For the timer, I will promote it to a field and cancel it in a new onDestroy override. onStop already stops locating, but the user can come back after onStop, so the timer has to live until destruction and no longer.

There are two sibling screens, the dd and Dz variants, with the same commit handler, listener, timer and failure callback. They need the same four edits, or the behaviour will differ between attendance types. The Dz variant's GPS comment should also say that the dialog now closes. Cancelling the timer assumes onCreate always assigns it before onDestroy can run. That is probably true, but it needs a look if onCreate can bail out early.

Tests should pin down four things. After an in-range fix, the app's location client is no longer started, which the test class can check through a reflection helper on the application's locationService client. With GPS off, a commit tap shows the toast and leaves no loading dialog showing. An upload failure leaves the loading dialog dismissed. Destroying the activity through an ActivityController and advancing past ten minutes starts no MainActivity.